The `LoginResult` case that carries a social account's user info and auth type is named `Success2`. That name misleads: it is posted as an error and means the social account is not registered yet. Rename it so its meaning is clear wherever it is matched.

`LoginResult` is a sealed class extending `ErrorResponse`. Its `Success2` case holds a `UserInfo`, an `AuthType` and an optional cause. `LoginViewModelImpl` wraps it in `ViewState.Error` on both the Google and the Facebook paths. `LoginFragment` turns it into a `loginCallback` call. `RegisterFragment` uses it to switch the form to the social header. So "Success2" names neither what happens nor why it arrives as an error. The case really means the social account is not registered yet, so I'm renaming it to `UnregisteredSocialAccount`. I'm keeping its fields and its place in the hierarchy unchanged. Splitting it out of the error flow would change behaviour, and that is not what this task asks for.

The class KDoc has to name the new case. The view model and both fragments need updated references and comments. The `RegisterFragment` comment still says "Denied", which is stale, so I'll fix it too. `Failure2` keeps its odd name for now. This is a pure rename, so no behaviour changes. Existing tests that match on the case probably just need the new name. A test should confirm both providers still post this case with the right `AuthType`.